The local album has two tabs, pictures and videos, but nothing checks that the tab that looks selected is the one whose files are on screen. The album should open on videos with that tab marked by its underline and its text colour, and the pictures tab shown in grey. Tapping pictures should move the underline and the colour there, show the saved pictures, and turn the videos tab grey. If the marking and the content drift apart, users cannot tell which list they are looking at.

The album starts on the videos tab. Its tab header has text views tv_pic and tv_video and underline views v_pic_line and v_video_line, and an empty-state view, local_file_empty_file_rl, that shows when the current list has nothing in it. The existing test only checks that the empty state shows when there are no files. Nothing ties the underline and the text colour to the list that is showing. I still need to look at how the activity switches these when a tab is tapped.

I want a behaviour test rather than a check on colour resources. I save one snapshot picture through FileHelper into the user's snapshot directory and leave the videos empty. On opening, the empty state must be visible, the video underline visible and the picture underline INVISIBLE. I read the two tabs' current text colours at that point, so the test does not hard-code any colour value. Then I tap tv_pic and wait with TestSupport.idleUntil, because the file list probably loads off the main thread. The signal to wait for is the empty state going to GONE, which means the picture has loaded.

After the tap, the picture underline must be visible and the colours must swap exactly. Pictures now carry the first "marked" colour, and videos carry the first "unmarked" one. As a last check, the unmarked colour must be a grey, with equal red, green and blue, so the idle tab cannot end up in some other accent colour. The test needs new imports for Color and TextView.